In PaiQianActivity, initView still casts every findViewById result by hand to TextView or EditText. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView I look up tv_status, tv_chu_li_dan_wei_content, et_chu_li_yao_qiu_content and tv_chu_li_qi_xian_content, and each lookup carries an explicit cast. Because findViewById is generic in the SDK level the project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the assignments, the view IDs and the three setOnClickListener calls exactly as they are.

The one risk is a field whose declared type doesn't match the view in the layout. Today that fails with a ClassCastException at the cast. Afterwards it fails at the inferred cast, at the same point, so behaviour doesn't change. I'm only touching these four lines, not rewriting the whole file. A smoke test that opens the activity and taps the status and deadline views is enough to confirm the wiring still works.